The delivery-address screens (list, add/edit, pick) have no end-to-end coverage. The list should keep filling once addresses load, a successful save should still close the edit screen, and picking an address should hand the chosen address back to the caller.

Today the address list screen calls showLoading on the recycler and then observes viewModel.addressList with an inline lambda that passes each response to adapter.setList. The edit screen's submitResult lambda calls finish only when the save succeeds. I am moving both observers onto the shared DispatchObserver from the services module, keyed by a number: 16 for the list and 15 for the edit screen's save result. That puts the reactions in one shared place instead of scattering inline lambdas across activities. I still need to check that code 16 really reaches this activity's adapter and sets the list. I also need to check that code 15 finishes only on a true result, so that a failed save leaves the user on the screen to retry.

The loading view must still be replaced when the first result arrives. The Robolectric test should walk the whole flow. It adds an address and hits each of the four empty-field toasts (receiver, phone, region, detailed address) in order. It picks the region through the dialog, saves until "保存成功" shows, then edits the receiver name. Finally it opens the list in picking mode and taps the entry. The test should confirm result code 100 and a parcelable "data" extra holding the address and isDefault. DefaultAddressBean gets a public no-arg constructor, probably so that pick-result path can build the bean. Its parcel read order is unchanged.